In the event service, the two list-based `emettreEvenement` overloads start their replacement-label array with a redundant cast of null to `String[]`. This is noise that static analysis flags. It should be a plain null initialisation, with event emission behaving exactly as it does today.

Both list-accepting `emettreEvenement` overloads declare `libellesRemplacement` with the C-style array bracket. They initialise it with a null cast to `String[]`. The variable is already typed as a String array, so the cast adds nothing. A null list still has to stay a null array so these overloads match the array ones. A non-null list is turned into an array with `toArray(new String[0])`. I only drop the cast and keep the null start value. That leaves the null-list case, and whatever the rest of each method does with the array, untouched.

I could also switch to `String[] libellesRemplacement`, but that is a separate style change. I leave it out to keep this edit to the cast. The same kind of cleanup is happening in nearby services (redundant char casts, needless temporaries), so this fits that pass. A test should check that a null list and a non-null list are passed along the same way before and after.